The goals data class no longer builds. Its defaults constructor assigns its parameters before it delegates to the main constructor, and Java does not allow that. It also still refers to the calendar class by its old name. Several Kotlin runtime helpers are called under short names that are unclear and do not match the readable names the neighbouring data classes now use.

I want the class to compile against the current calendar class and the standard Kotlin helper names. Every default value, the equality check and the parcel round trip must behave exactly as they do today, so saved and passed goals are not affected.

The defaults constructor in GoalsData takes all fifteen fields, an int mask and a DefaultConstructorMarker. For each bit that is set, it overwrites the matching parameter in its own if block, and only at the very end does it call this(...) with the adjusted values. In Java, an explicit constructor call must be the first statement, so this body cannot compile as written. The constructor also builds its id and end date through MyCalendar, with formatNow$default(MyCalendar.companion, null, 1, null) and new MyCalendar(null, 1, null). I am moving the class to PersianCalendar, so those calls have to follow.

The fix that the structure suggests is to keep the single delegating call and move each default into its argument position as a mask test. Bit 1 picks id, bit 2 goalGroup, and so on up to 16384 for cancel. Most defaults are one expression: 0, "", 3, 17, 30, true, false, or a seven-entry weekly list. The endAmount default needs several steps. It creates a calendar, adds 120 to field 5, syncs the calendar and reads the Latin date string. That work goes into a private static helper, which has to be static because nothing on the instance may be touched before this(...) runs. I could replace the whole constructor with a static factory instead, but Kotlin-style callers probably reach this exact signature with the marker argument. Keeping the signature and changing only the body avoids hunting down those callers.

At the same time I am replacing the unclear helper names with the standard Kotlin ones. Intrinsics.g in equals becomes areEqual, and Intrinsics.m becomes checkNotNull. In the parcel code, ArraysKt.Vy becomes toMutableList and CollectionsKt.N5 becomes toBooleanArray. The weekly default list built with CollectionsKt.S becomes mutableListOf. Judging by how each call is used, these are the same operations: null-tolerant equality, a non-null assertion, array-to-mutable-list and collection-to-boolean-array. EventsData and WomenData are getting the same renames, so the data classes stay consistent.

Behaviour needs to stay the same in a few places. A Java ternary only evaluates the chosen branch. So formatNow runs only when bit 1 is set, and the end date is computed only when bit 256 is set, just as the if blocks did before. Arguments are still evaluated left to right, which keeps the order of these side effects. The id is still a formatted timestamp, so two goals created in the same instant can still share an id. The comment should keep saying so rather than hide it. The weekly default must stay mutable, because the parcel constructor also produces a mutable list and other code may edit it. The PersianCalendar constructor is called with (String) null to pick one overload. I still need to look at which constructors it has, and check that it offers formatNow(null), getCalendar, setFromCalendar and getLatinDateString with the meanings the old class had.

Outside this file, anything else that imports MyCalendar has to be switched too. The converter class is moving to Intrinsics, CollectionsKt and Room's TypeConverter at the same time. I should search the project for any remaining short-named helper calls, so that the build does not fail somewhere else.

A test should build a GoalsData with mask 32767 and confirm each default. goalGroup should be 0, goal empty and weekly false, true, false, false, true, false, false. length should be 3, start time 17:00 and end false. reminderAmount should be 30, reminderType and reminderMethod 0, smart true, and ok and cancel 0. endAmount should equal the Latin date 120 days from today. With mask 0, every argument should pass through unchanged. Writing a goal to a Parcel and reading it back should give an object equal to the original, including the weekly list.